The screen for labelling a candidate and adding a remark has several problems. When it opens, the remark already saved on the application is not shown, so confirming the screen can overwrite that remark with empty text. When the recruiter taps the "no labels yet" prompt, creates a label in label settings and comes back, the new label often does not appear. And if the labels do reload, the list can show each label twice. Reopening the screen should show the saved remark, a returning recruiter should see each label once, and saving should keep the remark.

Right now `loadData` requests only the resume detail, and the label list is fetched from that detail's success callback. Nothing asks for the application itself, so the remark field starts empty even when the application already has a remark. When the recruiter confirms, that empty field is probably what gets sent, and the stored remark is lost. The application request needs to be made alongside the detail, using `mApplyId`, so the stored remark reaches the field. I still need to check that an observer for the application result already fills `et_resume_label_remark`, and wire one up if it does not.

The missing label comes from `onActivityResult`. It reloads labels only when the request code is `REQUEST_RESUME_LABEL` and the result is `RESULT_OK`. A recruiter who makes a label in settings and then goes back probably returns with some other result code, so the reload never runs. I could make the settings activity set `RESULT_OK` on every way out, but that depends on each exit path remembering to do it. Settings may have created, renamed or deleted labels no matter how it closed, and the reload is cheap, so the simpler fix is to reload on that request code whatever the result.

Reloading more often brings out the third problem. The label callback adds to `mItems` without clearing it, and the existing comment says a second load appends duplicates. So `mItems` has to be cleared before it is filled from `data.getItems()`. Otherwise my `onActivityResult` change would turn a missing label into repeated ones.

On the test side, the first test in this class already builds a label through the settings form: open the popup, type the name, confirm, wait for the "保存成功" toast, then wait for the RecyclerView's first row to show the name. The new test needs the same steps, so I'll move them into a private `addLabel` helper that takes the activity and the label name, and have both tests call it.

The new test gives the application the remark "待沟通" and opens the remark screen. It waits for that text in the field and for the empty-labels prompt to be shown, taps the prompt, and follows into the settings activity to add "沟通顺畅". It then finishes settings and passes settings' own result code back through `shadowOf(remark).receiveResult`, using the intent that started settings so the request code matches. It waits for the label to appear in the `lv_label` LabelsView and asserts there is exactly one child, which catches duplicates if the labels load more than once. Finally it taps the label, confirms, waits for the activity to finish, and checks that the stored remark is still "待沟通". That last check is what shows the loaded remark actually went out with the save.

The test also needs imports for `follow`, `shadowOf` and `LabelsView`, plus the `findLabel` and `tapLabel` helpers on `ResumeSteps`. I still need to check whether those two helpers exist or have to be added there.